The weblog event code no longer builds against the current core library, whose scheduling, context, HTTP client and logging APIs have changed. The weblog module should be brought up to date so events are still stored and then sent 2 seconds after each insert.

Right now EventInsertTask writes the event JSON through dao.insertEvents and then calls EventLogger.taskRunner.schedule with only the delay, TIME_SPAN_FOR_EVENTS_MS, and a block that runs DelayedSendTask. The runner's schedule call probably no longer accepts that short form. It now seems to take a leading integer and a coroutine context before the delay. I could wrap this in a helper on EventLogger, but it is the only call site here, so I pass the arguments directly. I use EmptyCoroutineContext so the runner keeps its own dispatcher, and 0 as the leading value. What that first argument means is unclear, so I still need to check it in the runner's declaration.

The same migration touches EventLogger and SSGameWebLog. Those cover AppContextHolder.sharedApplication and httpClient, the Logger2 constructor, UdidManager.udid, SsCore.ssVariant, recordEvent, and the new sendingEnabled check in sendPendingLogs. A test should pin down two things. After an insert, the send must fire after TIME_SPAN_FOR_EVENTS_MS and not immediately. Stored events must also stay in place when sending is disabled.